The home-screen tests build their fake device and table rows through a helper that lives in MainActivityTest, so the other activity tests depend on that one test class. Row building should live with the shared home test support that every test already uses.

Today the static row(Object...) helper is declared in MainActivityTest. DeviceLstActivityv2Test, UpdateDeviceNameActivityTest, TerminalDeviceBindActivityTest, UpdateBindPWDActivityTest and DeviceTypeActivityTest all call MainActivityTest.row to build the maps they pass to HomeTestSupport.bindDevice or add to store tables. That couples unrelated tests to one test class just for a map builder. The natural home is HomeTestSupport, which already holds bindDevice, store() and the other shared helpers. So I move row there unchanged: it pairs alternating name/value arguments into an insertion-ordered LinkedHashMap. Order matters, and so does casting each even-position argument to String as the key.

Every caller then switches to HomeTestSupport.row, including the calls inside MainActivityTest itself. Its LinkedHashMap and Map imports can go. This file only changes the two bindDevice calls in listsTheDevicesAndUnbindsOne. The rows themselves stay the same, so the assertions on adapter data, such as the first name being "Kid's watch", should pass unchanged.